Several ways into the app do not reach the window they should, or nothing checks that they do. Tapon links and pushes for gift-card details, gift-card transfer, a company's shops map and a status profit's details need to open those windows, each with its company or profit. The side menu's "My promotions" entry should list only the promotions of programmes the user joined. Logging out, the forced-update path, and a session that expires while My cards opens should all end on the session-expired login screen. The app-level tests need to pin all of this down.

Today the app-level tests expect two exits to land on LoginChooserWindow: tapping confirmUpdateView on the forced-update screen (after the store intent fires) and logging out from the menu. The app's handling now routes these through the session-expired screen, so both assertions have to name SessionExpiredWindow. The rest of each test stays as it is: the market intent check, the logged-out session, and the emptied push tokens on the seed user.

The bigger gap is in the link router. ScreenRouter builds an arguments Bundle per window name, but the shops map and the two gift-card windows read their company as a jsonCompany string, and a link carries only objectId. Without a case for them they would open with no company. I am giving COMPANY_SHOPS_MAP_WINDOW, GIFT_CARD_DETAILS_WINDOW and GIFT_CARD_TRANSFER_WINDOW a Bundle whose jsonCompany holds just the parsed id, so the windows load the rest by that id. The other option is to fetch the full company in the router before opening, but that would make routing asynchronous and repeat loading the windows already do. STATUS_PROFIT_DETAILS_WINDOW cannot be rebuilt from an id, so it takes the push's data as jsonProfit. If no extra comes with it, no Bundle is set, and the existing null-Bundle guard after the switch still applies.

For the tests, the gift-card link should land on GiftCardHistoryFragment showing "Green Grocer" and "100.00 zł". The transfer link is the subtle one. The amount step checks the company's deposit, so after typing anna@example.com into loginView and tapping giftCardUserNextButton, GiftCardValueWindow must show "100.00 PLN". That proves the id-only company was really loaded, not just passed through. The shops map only needs to reach ShopMapFragment, since the map itself is Google's host.

The profit push needs to follow the real path. I read the seeded profit row named "5% off at partner shops" and pack its fields into the data JSON of a SHOW_WINDOW push. Then I dismiss the in-app dialog with Close and deliver the notification's saved content intent to the running activity, as tapping the shade would. The test asserts ProfitDetailsFragment with the name and "A discount for the Silver status." That covers extra reaching jsonProfit from a notification, not only from a link.

The side-menu test opens actionBarActionButton, taps "My promotions" and expects MyPromotionsWindow. It shows Green Grocer and Urban Wear but not Volt Electronics, which pins the filter to joined programmes; which seed companies the user joined probably still needs a look. The expired-session test clears StoreTables.sessions() under the store lock before tapping myCardsMainButton. That window's action-bar row is still sliding in when its first request fails, and the app must still reach SessionExpiredWindow rather than crash or hang mid-animation.

Alongside this, the scanner work adds ParamKeys and QrScannerFragment2, and LoyaltyCardsWindow now opens the scanner from openScanner and addPointsByCode. PromotionalCodesFragment2 takes a handed-in code and companyId. All of these still need their own coverage, but these tests are about routing and session exits.